The "what's new" grid, and the Tidal grid too, is sized to show all its rows without scrolling. Its computed height is off: the gap added between rows comes from the grid's horizontal spacing rather than the spacing between rows. When the two spacings differ, the grid is clipped or has extra empty space. The height should count the actual row spacing, once between each pair of rows.

Right now the height helper uses reflection to read two private GridView fields, mRequestedNumColumns and mRequestedHorizontalSpacing. It measures the item heights into totalHeight and sets the layout height to totalHeight plus spacing times (rows - 1), then adds the px5 dimension converted through ScreenUtils.toPixels. Rows stack vertically, so the gap between them is the vertical spacing. With more than one row, the horizontal value only gives the right answer when someone happens to set both spacings equal. I will read mVerticalSpacing instead and rename the local variable to verticalSpacing so the formula says what it means. The reflection pattern and the swallowed exception stay as they are. If the field lookup fails, the spacing stays 0, the same fallback as now. Reading the requested value instead is probably not right, because the horizontal field carries a "requested" name and there may be no matching requested vertical field to read.

TidalGridAdapter has the same helper with the same mistake, so it needs the same fix. Any other adapters that copy this helper probably need a look too. A test should check that a grid with unequal spacings gets totalHeight + verticalSpacing × (rows - 1) + px5. For example, 2 rows of 120 px with vertical spacing 8 should give 248 before px5. A single row should get no spacing added.